The result wrapper is being reworked so that it also types the error of a failure, which breaks callers like the buy/sell balance collector. The collector must still update the balance only when the reply is for the pair that is currently selected.

Today BuySellSuccessCollector is a suspend function over Resource.ResourceState<BalanceDataResponse>, which has one type parameter. On ResourceSuccess it reads the payload through result.value.data and then compares data.symbol with viewModel.stateHolder.value.pair, so a late reply cannot overwrite the balance of a newer pair. ResourceState now carries a second parameter for the error type, so this signature no longer compiles. The success payload is also reached through data where it used to be value.

This collector never looks at the failure, so I'm using a star projection for the error type instead of naming a concrete type. Most other collectors do the same, for example ExchangeRateFailureCollector and BackClickedSuccessCollector. Both the supertype and invoke need the new parameter list, and the payload read changes to result.data.data. The rest of the success branch, from the pair check onward, stays as it is. A test should check that a success for the selected pair updates the balance, that a success for another pair is ignored, and that Loading has no effect.